When the offset lookup in getLocationOffset fails, callers get back a Location that still has its default coordinates, not a usable position. A failed lookup should instead hand back the caller's input location unchanged, so downstream code keeps working with real coordinates.

Right now getLocationOffset logs the input coordinates, then tries the "geo" call inside a try block to build locationNew. If anything throws, the catch only prints the stack trace. It then logs and returns locationNew, which at that point holds whatever default coordinates it was created with. The doc comment even says so. A network or parsing failure therefore quietly turns a real position into a meaningless one.

The simplest fix is to assign locationNew = location in the catch, so the method falls back to the input. I prefer this to returning null, which would force every caller to add null checks and risk crashes at the logging line after the catch. I also update the doc comment to say the input Location is returned on failure. A test should force the call to throw and check that the returned object is the input location with its coordinates unchanged. Callers that compared the result against default coordinates to detect failure probably need a look.